The graveyard location form checks for and defaults to the Punjab province, but its comments and helper name still say "Sindh". Anyone reading or maintaining the form is misled into thinking Sindh is the special-cased or default province. The naming and comments should state that Punjab is the province being detected and preselected. Runtime behaviour stays unchanged.

The province spinner listener compares the selected province's ID against AppConstants.PROVINCE_PUNJAB_ID. When it matches, it shows the tehsil and local-government rows and hides the city-of-province row. The inline comment says "If Sindh is selected". The static helper findSindhIndex also searches the list for PROVINCE_PUNJAB_ID, not a Sindh ID, and the setup code calls it under a comment saying the default is Sindh. So the logic is consistently about Punjab, and only the labels are wrong. Probably the code once targeted Sindh and the constant was switched without renaming anything.

I'm fixing the names, not the logic, because the constant already expresses the intended behaviour. I'll rename the helper to findPunjabIndex, update its single call site in this file, and correct both comments. The helper is public static, so other classes might call findSindhIndex. That still needs a project-wide search before renaming, or the build breaks. A test, if added, should pin down that the helper returns the index of the Punjab entry, and 0 when Punjab is absent.